The payment repository needs to send the sign-in OTP on the signin/otp endpoint with the mid and order id as query values and the authorize request as its body, and to read a payment-status answer back. Today the payment API offers no call of that shape. Also, the winback lookup cannot be made when the transaction code is nullable, so the API client's winback fetch cannot go through it.

In PaymentApiInterface, getWinbackData declares its transactionCode query as a non-null String. The API client's fetchWinbackData takes a String? and passes it straight through, so the types disagree. I will make the parameter String? instead of forcing a non-null value at the call site. Retrofit probably leaves a null query value out of the request, so a missing code sends the winback GET without transactionCode. How the server answers that still needs a look. The API client's fetch also drops the nullable type argument, returning Query2<WinbackResponseDTOMain>, which now matches what the interface returns.

For the OTP, there is already a sendAccountOtp on signin/otp. I will add an overload rather than change its signature, so its current callers keep working. The overload takes mid and orderId as @Query values and an AuthorizeRequest @Body, and returns Query2<PaymentStatusResponse>. Both types need imports. The repository probably builds this service from the accounts host's Retrofit, not the gateway one, and it must pick the overload by its arguments. Kotlin and Retrofit both accept overloads that differ in parameters, since each method is parsed separately. A test against a mock server should check three things. The call is a POST to signin/otp carrying mid and orderId in the query and the serialized body. The payment-status answer parses. A null winback code produces a request without transactionCode.